The app lock's pause flags on LockService are called `n` and `o`. The five- and ten-minute timer icons set them, the unlock handler reads them, and the tests reset and assert them. Names that short hide which one means a five-minute pause and which a ten-minute pause, so wiring them up or checking them is easy to get backwards. The flags should have self-explanatory names. Behaviour, including the inactive-message parameter, must stay the same.

Right now the five-minute icon's click handler sets `LockService.n` and the ten-minute icon sets `LockService.o`. Then each calls prepareUnlock, removes the views and shows the inactive message. LockService.onAppUnlocked reads both flags and, if either is set, pauses the app lock for ten minutes if `o` is set, otherwise five. Then it clears both. Only the field comments say which letter is which. In showInactiveMessage the parameter `i` has the same problem: it is the number of minutes formatted into the unlock_now_applock_will_be_inactive string.

I'm renaming the fields to fiveMinutePause and tenMinutePause rather than just adding more comments. The names are what readers see at every call site, including the test reset and the assertions. I'm renaming `i` to `minutes` while I'm in here. This is a pure rename of public static fields, so every reference has to move together. That means TimerOverlay, LockService's declarations and onAppUnlocked, the reset in LockTestSupport, and the assertion in AppLockTest. I should probably also search for any other readers. The existing tests should keep passing unchanged in meaning. The five-minute icon test still pins that its flag is set, and the pause length logic still favours ten minutes when both flags are set.